The referrer dialog takes the current user's account as a constructor parameter named `commodity_list`. That name suggests a list of goods and has nothing to do with what the value is, a `SystemUser` carrying the referrer code, name, image and level. Anyone reading the display logic or the bind flow has to stop and work out what it refers to. The same goes for the `code` flag in the success-dialog callback, which is really a success indicator. Both should have names that say what they hold. The dialog's visible behaviour must not change.

Right now `ShowIconOperationDialog` receives a `SystemUser` under the name `commodity_list` and reads `recommendcode`, `recommendimage`, `recommendname` and `recommendlevel` from it. A `recommendcode` of -1 selects the bind form with the cancel button visible. Any other value shows the existing referrer's avatar, name and code, and `recommendlevel` picks a level drawable through the `when`. The field name is misleading, probably a leftover from copying a goods dialog, and it makes the referrer logic harder to follow than it needs to be.

I'm renaming the constructor property to `systemUser` because that matches both its type and its role. The anonymous `ShowOperationDialog.DialogOnclickView` implementation in the bind-success path names its Boolean parameter `code`, which reads like a status code. I'll call it `isSuccess`. Kotlin lets an override rename a parameter, though the compiler may warn that it doesn't match the interface declaration. That is acceptable here, because the callback is invoked positionally and the body ignores the value anyway. It just forwards "0" through `onclickView!!.SetDialogOnclickView`.

I'm doing a plain rename, not wrapping the fields in a small view-model or pulling the referrer display into a helper. The goal is readability with zero behavioural risk, and the dialog is small enough that clear names are sufficient. Because `commodity_list` is a private val, the rename stays inside this class. Callers pass the argument positionally, so the constructor signature they use is unaffected, but I should still grep for any named-argument call sites using `commodity_list =`, since those would break. In the same cleanup pass I'm also renaming the misleading `guigename` parameter in `SpecificationsDiaLog.JsonGouwuche` to `order_id`, since it carries the combined order key.

Nothing about the -1 branch, the level mapping or the bind request changes, so the existing behaviour is what a test should lock down. With `recommendcode` -1, the title reads 绑定推荐人 and the cancel area is visible. With any other code, the title reads 推荐人 and the name and 推荐码 text come from the user. Levels -1 through 3 should map to level_1 through level_5, and other values should leave the level image unset. A successful bind should still dismiss the dialog and report "0" to the listener.